The dependency-wiring code in SwitchingProvider still reaches for project-local helpers to do things the Kotlin standard library and kotlinx.coroutines already provide: a custom lazy provider wrapper, a local empty-list singleton, and a Constants holder that hands out IO and default dispatchers. These duplicates add indirection, have to be kept in sync with the real library behaviour, and make the wiring harder to read. The wanted outcome is that this provider builds the same objects using the standard lazy, empty list and coroutine dispatchers directly, with no change in what gets injected.

Right now SwitchingProvider builds its objects with local helpers. It wraps the two CallbackFactory instances (indices 0 and 1, sharing one LoaderBuilder) and ConfigProvider.DEFAULT with LazyProvider.of. It passes a single EmptyList.INSTANCE into all five ConverterSet slots. It takes dispatchers from Constants.ioDispatcher for BillingRepository and Session, and from Constants.defaultDispatcher in branch 4. All of these duplicate things in kotlin and kotlinx.coroutines. The neighbouring Java components are moving off the same kind of wrappers at the same time: Dispatchers.getIO() replaces a Constants.IO, kotlin.Unit replaces UnitValue, and kotlin.collections.EmptyList replaces the local one.

I'm swapping each helper for its library counterpart in place rather than putting a shared adapter in front of them. An adapter would just be a new Constants. Dispatchers.IO and Dispatchers.Default are already process-wide singletons, so using them directly means the whole app agrees on one dispatcher. For the converters, emptyList<Any?>() returns a shared empty list, so the five slots still hold one instance, as the existing comment says. I still need to check that ConverterSet's parameter types accept a List<Any?> now that the declared EmptyList type is gone. The `lazy(...)` calls take a value rather than an initializer lambda, so I have to confirm which `lazy` overload resolves here and that whatever consumes lazy, lazy_1 and lazy_2 accepts the resulting type.

Once the imports for coroutines.Constants, lazyinit.LazyProvider and collections.EmptyList are gone, I should search the project for any remaining uses before deleting those helpers. A test should check that branches 2 and 7 get Dispatchers.IO, that the converter slots are all empty, and that the two callback factories still carry indices 0 and 1 with the same LoaderBuilder.